The ringtone detail screen is hard to read and maintain. It parses the "ring_data" intent extra with a JSON helper whose name says nothing, and it reports a view hit through request-building calls that no longer match the request API the rest of the app uses. Another class also needs to trigger setting a ringtone from this screen, but cannot. The screen should behave the same, with readable code.

At the moment onCreate turns the "ring_data" extra into a Ringtone with new c.b.c.p().a(itemData, Ringtone.getType()). That name is unclear, but the call has the shape of a Gson fromJson with the same type token, so I want to use com.google.gson.Gson directly, as MainApplication and DefaultDataManager now do. The background task that records a view calls RingtoneRepository.recordHit on newListRequest().setParam(params[0]).build(). Elsewhere, request construction goes through named factory methods such as newTagRequest and newSuggestRequest, so I make this call match: newListRequest().newIdRequest(params[0]) passed to RingtoneRepository.fetchSource with false. I still need to check what that false flag controls, since the response is thrown away here. The activity-ref and null-context guard stays as it is.

requestSetRingtone is private today. I loosen it to package-private rather than public, because only a collaborator in the same package probably needs it, and I have to find that caller. The method body and the awaitingPermission and questionShown resets stay unchanged. A test should check that a serialized Ringtone extra round-trips and that its name shows in name_ringtone. It should also check that the hit request carries the ringtone id from params[0].